The ad callback overrides still carry placeholder parameter names such as v, v1, i and s. Examples are the render success and render failure handlers in the express ad listener. Readers can't tell a width from a height, or an error code from a message. Give them meaningful names so the ad glue code reads clearly and is easier to maintain.

In ExpressAdListener, onRenderSuccess takes two floats named v and v1. From the SDK callback these are probably the rendered width and height. onRenderFail takes a View, a String s and an int i, and logs "code=" + i and ",msg=" + s. The names carry no meaning, so someone reading the log line has to work out which value is which. I'll rename the floats to width and height, and s and i to msg and code, then update the log concatenation to match. The log text, the callback to owner.callback and the lack of any reload stay exactly as they are.

This is a rename only, so it changes nothing at runtime. The same placeholder names appear in several other places: the AppActivity onError and onRenderFail overrides, DislikeCallback.onSelected, and WaterfallTracker's setFlag and isFlagSet. I'll rename those in the same pass so the naming stays consistent across files. No new test is needed. A build check that everything still compiles, and that the log output is identical, is enough.